In the page-info message handler, the names of the highlight-manager call and of the three web-view fields that hold the latest selection are vague or misleading. Readers cannot tell what the call does or what the stored id and label mean. Names should describe their real roles, and behaviour must not change.

When a page-info event arrives, the handler checks webView.touchInProgress. If it is set, the handler calls highlightManager.restoreRecord with additionalInfo, the epub format, the view size and the scroll offsets. It then always calls updateHighlightRects. Last, it stores a fresh AnnotationRecord in lastRecord, recordId in lastRecordId and additionalInfo in lastRecordLabel. With those arguments the call probably looks up the highlight that overlaps the touch, and does not restore anything. The three fields probably hold a pending selection and its href and fragment, not a generic "record". So I am renaming them to findOverlappingHighlight, pendingSelection, selectionHref and selectionFragment. These are pure renames: the argument order, the touchInProgress guard and the field assignments stay exactly as they are.

The method declaration in the highlight manager and the field declarations on the web view need the same renames. Every other reader or writer of these fields also has to be updated, and I still need to search the project for them. The comments above each block already describe the behaviour and can stay. A test should check that, after a page-info event, pendingSelection is a new record, selectionHref equals the event's recordId and selectionFragment equals additionalInfo. It should also check that the highlight lookup runs only while a touch is in progress.